When top corners are enabled on the message profile bubble (and the banner bubble), the bottom corners also become square, though only the top corners should. The bottom should keep its normal rounding so the bubble looks right. Both models also have to keep building their icon image request once its argument names change.

Today, when `topCornersEnabled == true`, the bind code takes `cornerRadius` and passes it to `setTopCornerSize` and then to `setBottomCornerSize`, each with a leading 0. The comment says this leaves both top and bottom corners at 0dp. The bottom edge is squared along with the top, and that is the bug. The flag is about the top, so the right fix is two separate calls, `setTopLeftCorner` and `setTopRightCorner`, with the same arguments. I also update the comment so it only talks about the top corners. The drawable is reused from the holder and reset on every bind, so nothing extra is needed when the flag is false or null. `MessageBannerModel` has the same block and needs the same fix.

In the same code, `ImageRequestUrl` is called with `shapeRect` and `placeholder`, which need to become `rect` and `gradient`. That probably follows a rename of its parameters, so I still need to check all other call sites. A test should check that with the flag true, only the top corners change. It should also check that a null `iconUrl` still shows the gradient placeholder with 12dp corners.